The snackbar card view comes up empty. Its icon, title, description and action button are never created from the snackbar layout, so nothing is drawn. Any attempt to set a title, description, icon or action also finds nothing to update. The card should build its content from the layout when it is constructed, so every snackbar shows its parts correctly.

The card class inside ElmeDexSnackbar holds references named iconView, titleView, descriptionView and actionButton, and it tracks a gravity that stays NO_GRAVITY until setAlignment runs. Nothing in the constructor path inflates the snackbar layout, though. Those references are probably late-initialized or otherwise unset, so the card has no children. The header comment says the same card serves both as the bar's content and as its ContentViewCallback, which means the views must already exist by the time the snackbar shows or animates them.

I'll add an init block that inflates the generated LmdsV3ViewgropSnackbarBinding with a LayoutInflater taken from the context. It adds the binding's root as a child and assigns the four references from the binding's ids. Using the binding instead of findViewById keeps the ids type-checked. Inflating without a parent and then calling addView avoids attaching the view twice. Root layout params may then fall back to defaults, which still needs a look. The init block has to come after the property declarations so the assignments aren't overwritten by their initializers. A test should construct the card and check that all four references are non-null children and that setting a title updates the title view.